Release builds behave like debug builds. A leftover testing override makes the app always treat itself as debuggable, so SQL statements and bound values get logged in production. The HTTP client setup in the same class also seems to go nowhere. Debug mode should follow the app's real debuggable state, and the configured HTTP client, including its logging level, should actually be used.

In onCreate, isAppDebug is first read from AppUtils.isAppDebug() and then overwritten with true under a "测试使用" (testing) comment. Everything downstream keys off this flag, including QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, so every build logs queries and their values. The comments at the top of onCreate and next to LOG_VALUES describe the forced-true behaviour. I'll drop the override so the AppUtils value stands, and reword both comments to say the flag comes from AppUtils. Other consumers of isAppDebug probably exist elsewhere and still need a look, because they will now see false in release builds for the first time.

The HTTP setup has a related gap. It builds up an OkHttpClient builder and, in the branch that applies, finds the HttpLoggingInterceptor among the interceptors and sets its print level to NONE. The builder is never built or handed to OkGo, though, so none of that configuration reaches the client OkGo uses. I'll call OkGo.getInstance().setOkHttpClient(builder.build()) at the end of that method, after the interceptor adjustment, so the level change is included. I also need to check that nothing else installs a client later and overwrites this one.

A test should pin down three things:
- with a non-debuggable build, isAppDebug is false;
- the two QueryBuilder log flags are false;
- OkGo's client carries the configured interceptors, with logging at NONE.